When loading a machine, saving one, or exporting the diagram as a GIF from the menu panel, the file stream stays open if reading or writing throws partway through. The failure is only printed, and the file handle leaks. On some systems this leaves the file locked or the output half-written. Every path through these menu actions, including failures, should release the file.

Today each of the three menu handlers opens its stream inside a plain try block and calls close() as the last statement of that block. This holds for the DataInputStream used by doDeserialize, the DataOutputStream used by doSerialize, and the FileOutputStream handed to GIFEncoder.Write. When setMachine, the serializer or the encoder throws, control jumps to the catch that prints the stack trace, and close() never runs. A finally block with null checks would fix it, but try-with-resources is shorter and closes the stream before the catch runs. It also keeps the existing catch(Exception) behaviour, so users see no difference except that the handle is released. Closing the DataOutputStream also closes the FileOutputStream it wraps.

For the GIF export I nest a try-with-resources around just the file stream. That way the image drawing and the GIFEncoder construction stay as they are, and the file is only opened once the encoder exists. The same stream leaks probably exist elsewhere: in JDTComplexMachine.fromFile, the warning dialog's save path, the console checker's loader and the name panel's file reader. Those get the same treatment. A test should check that after a deserialization failure the file can still be deleted or rewritten. It should also check that a normal save and load round-trip still works.